In the storage screens, the progress dialog can outlive its use. When a format or storage request answers with a failure (arg1 == 1), only a toast appears and any open progress view stays up. Closing the presenter also leaves it alive. Any open progress view should be dismissed and released in both cases, so it never lingers or leaks.

Today, for messages 2063 and 2059, when arg1 == 1 the handler shows a toast with the String in msg.obj and breaks. It never touches mProgressView. If an earlier step had already opened a progress view, it stays on screen with nothing left to close it. onDestroy calls super.onDestroy() and then shuts down the model, but it also ignores mProgressView, so the view can outlive the presenter. The fix I want is small and local. Wherever the failure path fires, and in onDestroy, I check mProgressView for null, call its onDestroy, and set it to null so a repeat cleanup does nothing. I null the field after tearing it down so later code sees no stale reference.

The null check also covers the case where no view was ever created. The sibling presenters need the same guard in their failure branches and in onDestroy. A test should check two things: a failure message closes an open progress view and clears the field, and onDestroy with no view does not crash.